The friend record stores the ID of the user who owns a ranking list in a field called "label". Nothing about that name says it is an owner user ID, so it invites misuse and confusion. The field should be named and accessed as what it really is: the owner's user ID.

Right now RankDao writes the OWNER_USER_ID column from friendInfo.getLabel(), and RankingLoader fills that value with setLabel(userId) whenever the list type is not FULL_SERVER. The data is correct. The naming is the problem. "Label" sounds like display text, yet it holds a user ID and maps onto OWNER_USER_ID. I'm renaming the field itself, not adding an ownerUserId accessor next to label, because two names for one value is exactly the ambiguity I want to get rid of.

In FriendInfo the field, setter, getter and reset() all change together, and RankDao and RankingLoader switch to setOwnerUserId and getOwnerUserId. The empty-string check that calls putNull stays as it is, and so does the FULL_SERVER guard. FriendInfo is Serializable, so serialized instances that contain "label" probably won't restore that value; whether anything persists those objects still needs a look. The JSON serialization methods need checking too, in case they use the old name as a key. A test should confirm that a non-FULL_SERVER friend saves its ownerUserId into OWNER_USER_ID and that an empty value saves as null.